The on-screen control configuration code is hard to read and easy to break. Button types and button sizes are written as bare numbers everywhere. Creating the direction, fist, jump and magic buttons, resetting them and cycling their size in the editor all pass things like 0, 1 or 2. A reader cannot tell whether a number is a type or a size, or which size "2" means. I want these call sites to say in words which button and which size they mean, with exactly the same behaviour, layout and saved settings as today.

Right now `ConfigControl` builds its four `Boton` objects with calls like `new Boton(0, 0, 0, 1)` in `initButtonsGame()` and `new Boton(0, 0, 0, 2)` in `init()`. `resetButtons()` and `initButtonsGame()` then force each button to `setSize(2)`. The first argument is the button type: slot 0 gets type 0, slot 1 type 1, and so on. The last argument is a size. On the `Boton` side, the size editor increments `SIZE`, wraps it back to 0 once it goes past 2, and the reset path sets it to 0. Nothing in the code says that 0/1/2/3 for types means direction, fist, jump and magic, or that 0/1/2 for sizes runs from smallest to largest. The `for (int i = 0; i < 1; i++)` loop in `resetButtons()` is also unclear, but it is outside what I'm touching.

My plan is to give these values names: `DIRECTION`, `FIST`, `JUMP`, `MAGIC` for types and `SMALL`, `MEDIUM`, `GIANT` for sizes. I'll use them both in `ConfigControl` and in the size-cycling and reset code in `Boton`. That way the limit in `if (SIZE > GIANT)` and the reset target `SMALL` read correctly in one place. I'd rather declare them once, probably where both classes can use them unqualified, than have each class hold its own private copies that could drift apart. A Java enum would be tidier. But the constructor, `setSize` and `updateSize` all take ints, and the size is stored and incremented as an int, so an enum would ripple into persistence and arithmetic. That is more than a readability cleanup warrants.

The key constraint is that the numeric values must not change. The slot-to-type mapping has to stay as it is: `boton[0]` is DIRECTION, `boton[1]` FIST, `boton[2]` JUMP, `boton[3]` MAGIC. The sizes have to keep their order, with GIANT equal to the old 2, MEDIUM to 1 and SMALL to 0. The increment-and-wrap logic depends on the sizes being consecutive, and saved game settings probably store these raw ints. The array indices themselves stay numeric; only the arguments get names. The initialization order 0, 2, 1, 3 is odd but harmless, so I leave it.

Other places that still pass literal types or sizes to `Boton`, and whatever reads saved sizes back from the Game fields, need a look so the naming is consistent across the project.

A test should check three things. First, each named constant equals the literal it replaces. Second, after `initButtonsGame()` or `resetButtons()` every button reports the GIANT size, and the direction button's original position is computed from that width and height exactly as before. Third, cycling the size from GIANT wraps to SMALL, and the reset path also lands on SMALL.